The fields on StockOrderDetailNewActivity have been renamed: `manager` is now `settingsManager` and `presenter` is now `presenterImpl`. Its hand-maintained members injector still writes to the old names and links to them in its docs, so it no longer compiles. It needs to target the renamed fields.

Right now `DetailActivityMembersInjector.injectManager` assigns the incoming `CorpDataManager` to `instance.manager`. `injectPresenter` assigns the `StockOrderDetailPresenterImpl` to `instance.presenter`. The javadoc `{@link}` tags point at those same fields. The activity's fields are now named `settingsManager` and `presenterImpl`, so both assignments and both doc links are stale. The same kind of rename is happening in `WarehousingActivityMembersInjector` (`shopManager`, `presenterImpl`) and `OrderPlacingPresenterInjector`.

I keep the method names `injectManager` and `injectPresenter` and their parameter names unchanged. Callers elsewhere in the injector probably still refer to them, so renaming the methods would spread the change for no gain. Only the field targets and link text change. I should check that the activity's field types match `CorpDataManager` and `StockOrderDetailPresenterImpl`. A test should inject mocks and assert they land in `settingsManager` and `presenterImpl`.